When the server rejects either request in the meal-not-served-reason background task as unauthorized, the task quietly returns null. The user then sees the wrong toast, or none that explains the failure. An unauthorized reply should count as a server connection failure so the user gets the same feedback as when a request throws.

The task makes two requests. For each one there is a branch, probably taken on an unauthorized reply, that runs some cleanup inside its own try/catch, prints any exception, and returns null. Only the thrown-exception paths set isServerConnectionFailed. onPostExecute reads that field on the UI thread to pick a toast. So on an unauthorized reply it sees the field still false and probably treats the null result as some other outcome.

I will set isServerConnectionFailed to true in both unauthorized branches, after the inner try/catch and just before the return null. That way it is set even if the cleanup throws. I am reusing the existing field instead of adding a new state or a third toast because the comment already ties the field to "which toast to show". I will widen that comment to mention unauthorized replies. Both requests need the fix, since either one can be rejected. A test should give each request an unauthorized reply and check that onPostExecute shows the connection-failure toast.